The accessor implementations are full of casts that do nothing. `getStringProperty` results are cast to `String`. Generic lists are cast after `toArray`, and values are cast to types they already have, such as the cache lookup into `DiDCTypeEnum` or `getActiveSoftwareComponent()` into `DiSWComponent`. These casts clutter every call site and trigger "unnecessary cast" compiler and IDE warnings, which bury the warnings that matter. I want these redundant casts gone from the development component accessor and the related accessors, so the code reads cleanly and the warning list shrinks. Behaviour must stay exactly the same.

The development component accessor reads most of its string properties through `getStringProperty`. Nearly every call site still wraps the result in a `(String)` cast: `getVendorName`, the SC name and vendor lookups, `ABSOLUTE_REMOTE_PATH`, `DAV_WORKSPACE`, the working and XCM resource paths, and `ACTIVITY`. The assignments compile without the cast, so the method probably already returns `String`, and the cast is noise the compiler flags as unnecessary. The same pattern shows up wherever a typed `List<T>` is converted with `toArray(new T[size])` and the result is then cast back to `T[]`. That happens for dependencies, folders, versioned resources and component properties.

A few other casts are in the same category. `getActiveWorkspace` receives `diSourcecompartment` cast to `DiSourceCompartment`, and the variable's own type already satisfies the parameter. In the inactive branch just above, the uncast variable is passed to `getInactiveWorkspace`. The `_dcLocationToTypeCache.get(...)` results are cast to `DiDCTypeEnum` in both type-lookup overloads. Because `get` returns the value type directly, the cache is probably a generic map keyed by path with `DiDCTypeEnum` values. `diCompartment.getActiveSoftwareComponent()` is cast to `DiSWComponent` even though the assignment compiles without it.

Dropping a cast the compiler calls redundant cannot change behaviour. For an upcast or an identity cast there is no runtime check to lose. For `toArray` with a typed array argument, the generic signature already yields `T[]`. So the plan is to remove only casts that are provably no-ops and leave every other cast alone. That includes the `(List<DiDependency>)` and `(List<DiComponentProperty>)` casts on `getProperty`, `(DiSCStateEnum)getProperty`, `(InputStream)getProperty`, and the accessor casts from `getAccessor`. Those narrow from a wider return type and still matter. I am deliberately not taking the broader route of adding typed getters for enums and streams, or changing the `getProperty` signature. That would touch the accessor base class and every caller, and it would blur a pure cleanup into an API change.

The other accessors need the same treatment, so the warning count actually drops across the package. The public part accessor has SC name and vendor, DC name and vendor, and `entities.get(i)` cast to `DiEntity`. The version graph accessor casts `tempRevRelations` and `tempRevision` to their own array types and `(String)` casts remote paths. The activity accessor has `toArray` casts, the `DiIntegrateCollision` cast, an enum cast in the open-state check, and a `DiGUID` cast on `getGUIDValue`. The DC archive accessor casts its build space name. In the activity accessor the enum check is left as `(diActivitystateEnum).equals(...)`, with harmless parentheses, rather than rewritten. I will keep each edit to the cast alone so the diffs stay reviewable.

One edge case is worth watching. Removing a cast from an argument could in principle change which overload is chosen. For `getActiveWorkspace` the argument's static type already matches, so resolution is unaffected. Null handling is also unchanged: casting null was a no-op before, and a null workspace path still flows through exactly as it did. The comment noting that a DC without a DAV workspace fails with a null pointer stays true.

There is no behaviour to test beyond "nothing changed". The real check is that the project compiles cleanly with the unnecessary-cast warnings gone. The existing accessor tests should still pass, especially those covering dependency, folder and versioned-resource arrays and the DC type cache lookups, and I would confirm the returned arrays keep their element types. A compile with the warning raised to an error for these files would guard against the casts creeping back.